The image scroller misbehaves when its image list is replaced or touched while images are loading or playing. After a new list is set, the current index can point past the end, and the view then shows nothing. A load that finishes late can put a stale bitmap on screen after the list has changed. The loader thread can miss work or get started twice. A touch release restarts the slideshow even when it is not playing. The scroller should show the right image after a list change, ignore stale loads, run one loader reliably, and resume auto-play only when it is actually playing.

Right now, when a new image array is set, the scroller clears mImages and refills it without any lock. It leaves mCurIndex as it is, and the comment says getImageBitmap returns null if the index is past the end. So shrinking the list blanks the view. When a load finishes, onLoadComplete compares only index against mCurIndex. A bitmap loaded for the old list at index 2 therefore shows whenever the new list also happens to be at index 2. The download callback also takes mCurIndex + 1 modulo mImages.size(), which divides by zero if the list was cleared in the meantime.

The loader has a race. mLoaderRunnable loops while mQueueList.size() > 0 and checks that size outside the lock. The enqueue method adds to the queue inside synchronized(mQueueList), but it checks and sets mLoading outside that lock. In the shown code, nothing in the runnable clears mLoading when it stops. Where that happens needs a look, but in any case the exit test and the flag are not atomic with the enqueue. An item can arrive just after the loop decides the queue is empty, and the flag still reads true, so that item is never loaded. Or two threads can both see mLoading false and start two loaders.

My plan is to keep the current structure and tighten it. I'll wrap the clear-and-fill of mImages in synchronized(mImages), then reset mCurIndex to 0 when it is no longer a valid index, before calling getImageBitmap. In onLoadComplete I'll require that the index is in range and that mImages.get(index) is the same ImageInfo object that was loaded. Matching on identity, not on the index alone, is what rejects stale results from a replaced list. In the download path I'll read the size once and skip when it is 0. For the loader, the runnable loops forever and, inside the queue lock, sets mLoading = false and returns when the queue is empty. The enqueue method checks and starts the thread inside that same lock. I prefer this to keeping a thread handle or using an executor because it fixes the gap with very little change.

The ACTION_UP handler posts mPlayRunnable no matter what, and relies on the runnable to check mPlaying. That still advances one frame after a touch, even when the slideshow is stopped. I'll only post when mPlaying && !mStoping.

Tests should cover these cases. Setting a shorter list while on a high index shows image 0. A completion delivered for an ImageInfo that has since been replaced does not change the view. Enqueueing right as the loader drains still gets loaded, and only one loader thread is ever running. Touch down and up while not playing does not advance the image.